On the transfer-order detail screen, an answer from the server that has no transfer object, or whose transfer has no number, should count as empty. Today it can crash the screen instead of showing the empty-details dialog. The goods tab also misbehaves when opened before details arrive or after an empty answer. When a product code is scanned, the count stops at the first fully received row, so later rows of the same code are never counted. A complete row should be skipped and the remaining rows still checked.

The detail callback only shows the order view when diaoboOrderInfo is non-null and diaoboOrderInfo.transfer.No is non-null. It dereferences transfer without checking it first. A reply like a bare status with no transfer therefore throws instead of reaching the empty-details path. I will add a null check on transfer to that condition. The goods-tab branch for rb_2 goes on to build the DiaoboGoodsInfoView and probably reads the order data. It has no guard at all, so tapping the tab before the response arrives, or after an empty one, can fail. I will return early from that branch under the same three conditions. Then the tab simply adds nothing new.

The scan handler walks diaoboOrderInfo.details and breaks as soon as d.Num == d.ReceiveNum. The break is wrong because one finished row hides every later row. The comparison is also suspect. The test data sends Num and ReceiveNum as JSON strings, so they are probably String fields. In that case == compares references and is unreliable. I will use TextUtils.equals, which also tolerates nulls, and change break to continue. That way a complete row is skipped and the loop keeps looking. Rows that are not complete and whose pn matches the scanned code still call putEqNumAdd. The comments around the loop need rewording to match.

The test should cover an answer with only a status. The empty dialog must appear, and switching rb_1 and rb_2 around it must not fail. It should also use a two-row order where an LX1002 row has Num equal to ReceiveNum, followed by an open LX1001 row. Scanning LX1002 must leave its stored count unchanged, and scanning LX1001 must raise its count by one.